In the selected-products list, a discounted item never shows its "-N%" discount badge even though the text is filled in. The struck-through original price also loses the text view's other paint settings, such as anti-aliasing, so it can look rough. Discounted items should show the badge and a cleanly rendered struck-through normal price.

In the bind method, the discount branch sets mTvDiscount to "-" plus the discount plus "%", fills the discount and normal prices, and strikes through mTvNormalPrice. But after the if/else, right next to hiding iv_cart, mTvDiscount is unconditionally set to GONE. So the badge that was just populated is always hidden. The else branch already resets the views that the discount branch changes, because holders are recycled. That makes the trailing hide redundant for non-discounted items and wrong for discounted ones, so I drop it and let the branches own the badge's visibility. I should still check that the discount branch itself makes mTvDiscount visible, since a recycled holder may arrive hidden.

The strike-through is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so anti-aliasing and any other flags are cleared. setStrikeThruText(true) toggles only that bit, and it also removes the need for the Paint import. The else branch should also clear strike-through on recycled holders, which needs a look. A test should bind a discounted item and then a plain one into the same holder, checking badge visibility and the strike-through state each time.